The payment option rows call an unclear method named `r0` on the Glide request when they load a card icon. It is meant to show the locally resolved card logo while the remote image loads. Each row should instead use Glide's standard placeholder so the fallback logo appears as intended and the code reads clearly.

The add-card payment view holder builds a Glide request on the application context and loads `model.imageURL`. It then passes the drawable from `FoodHelperImpl.resolveCardLogo(model.type, model.cardNo, model.brandName)` to `r0` before calling `into(iconImageView)`. Nothing in the name tells a reader what `r0` does, and probably it is not part of Glide's public request API. The comment shows that the logo is picked by type, then card number and brand name. Showing that logo while the remote image loads is exactly what `placeholder` is for. I'm keeping the same argument and the same call order, and changing only the method name.

The same pattern appears in `CheckoutPaymentOptionItemView`, `OnlineOptionViewHolder`, and `PaymentInfoCardDetailViewHolder`, which uses `CommonHelperImpl.getPaymentMethodIcon`. I'm fixing all four together so they behave the same. I'm leaving out `error()`, since that would be new behaviour. A test should check that each row shows the resolved logo before the remote image arrives.